The base activity's onCreate offers only a few lifecycle hooks: reading params and extras, setting up views and listeners, and initializing and loading data. Subclasses need more points to override. They need a way to read and parse the intent, bind listeners, and react once data is ready and setup is done. They also need a teardown point in onDestroy. Without these, each screen overrides the lifecycle on its own.

Right now BaseActivity's onCreate calls super, then initParams and readIntentExtras. It sets the content view from getLayoutId, runs initViews, initView, initListeners and setListeners, and ends with initData and loadData. Every hook is a public no-op that subclasses override. Nothing runs on destroy. Screens that need intent parsing, a separate listener-binding step, a post-load callback or cleanup have to override onCreate or onDestroy themselves, which puts the fixed order at risk.

I'll add more empty hooks at set points in the same chain. readIntent and parseIntentData go after readIntentExtras and before setContentView, so parsing cannot touch views. bindListeners goes after setListeners. onDataReady and onPostInit go after loadData. I'll also override onDestroy to run releaseData and onPageDetached before super.onDestroy, so subclasses can clean up while the activity is still intact. The existing hooks and their order stay the same, so current subclasses behave as before. I also need to update the class Javadoc. A test should pin down the exact call order in onCreate and check that the release hooks run before the superclass teardown.